The monthly data coroutine still imports coroutine, function-type and suspend-lambda types from unclear project-local packages. It also publishes its result through a cryptically named method on the monthly list. It should use the standard Kotlin and kotlinx coroutine types and the ordinary LiveData posting call, matching the rest of the codebase, so the code is readable and builds consistently.

Right now MonthlyDataCoroutine extends SuspendLambda and implements Function2. Continuation, CoroutineScope, Function2, DebugMetadata and SuspendLambda are all imported from unclear packages such as app.coroutine.context, functions and suspending. After building the list, the coroutine hands it to viewModel.monthlyList through a method named QQJcD. Other classes in the project are moving to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and to postValue on MutableLiveData. This class is left resolving against the old names. I swap the imports to the standard packages and call postValue. postValue is the variant meant for posting from a non-main thread, which fits a coroutine body.

The logging and try/catch stay as they are. I'm probably not the only one touching this: the monthlyList field type in the view model needs a look to confirm it is a MutableLiveData exposing postValue. The Unit2 and CarLogData imports stay untouched. A test should check that createMonthlyData still posts the built list to monthlyList and that an exception is logged, not thrown.